Inside the recording thread's run() method of MMAudioRecorder, the local variables holding the AudioRecord and the MMEncoder are named mAudioRecord and mEncoder. The "m" prefix is the convention for member fields, so anyone reading the method can mistake these locals for fields of the recorder. That confusion is costly here, because the method carefully juggles shared state such as this.state. I want these locals renamed so the names follow normal local-variable style. Behaviour must stay exactly the same: same capture, encoding, error handling and resource release on every path.

The run() method declares three locals at the top: mAudioRecord, mEncoder and outputStream. It creates the AudioRecord after working out the buffer size. For PCM output it opens a FileOutputStream. For any other output it builds an MMEncoder and calls init(), with one branch for libmp3lame (planar float output) and one for every other encoder (S16). If init fails, the method sets the state to STOPPED, stops and releases the recorder, closes the encoder and returns early. Otherwise it starts recording. The read loop feeds each buffer either to the encoder or to the stream. After the loop, it flushes the encoder until flush() stops returning a positive value, then releases everything. Several catch blocks repeat the same release sequence, and the last one rethrows.

The problem is naming only. Two of the three locals carry the "m" prefix, which by Android convention marks a member field. outputStream does not carry it, so the naming within the method is inconsistent. The prefix also invites a reader to look for a field called mAudioRecord or mEncoder, or to assume the recorder instance is shared with other threads. It is not: each run() owns its own instance. In a method that reads and writes this.state from several places, making clear what is thread-local matters.

I will rename mAudioRecord to audioRecord and mEncoder to encoder. These names match outputStream and the Android type names. I am not pulling the repeated cleanup blocks into a helper or moving to try-with-resources, even though the duplication suggests it. That would change the structure of the error paths, and this task is meant to be a rename with no behaviour change. Mixing the two would make the rename harder to review.

The main risk is shadowing or collisions. The class has a field referenced as this.sampleRate, and the method also uses a local sampleRate. I need to check that the enclosing class has no field named encoder or audioRecord. If one existed, a missed occurrence would still compile and silently bind to the field. I also need to confirm that no lambda, anonymous class or later local in run() already uses either new name. Every occurrence must change together. That includes the declarations and the constructor call, both init() calls, the early-return cleanup, startRecording(), read(), feedData(), the flush loop, and each catch block's stop/release/close sequence. A partial rename would fail to compile, which is a useful safety net. A collision with a field would not fail, which is why the field check matters.

No other file should need changes, because the variables are local and nothing outside the method can see them. Comments keep their meaning. The Chinese step comments refer to AudioRecord and Encoder by type, not by variable name.

No existing tests need to change, but I want them to confirm the same behaviour as before on every path. That means an MP3 recording and a PCM recording both produce their output files. A failing init() releases the recorder and closes the encoder before returning, with the state at STOPPED. An encoding error from feedData() still reports error 4 and ends the loop. An exception thrown during recording still releases all three resources. A clean compile with no warnings about unused variables or shadowing is the main check that the rename is complete.